The choice-reward view model depends on shared helpers whose names say little about what they do. "preferences" does not say whose settings they are. "submitRequest" does not say that it grants a reward. The XP reset getters are easy to confuse with the view model's own choice-reset timestamps. Those helpers now carry clearer names, and the new missions screen already uses them. The choice-reward screen should use the same names so the project builds and reads consistently. Its behaviour must not change: the reset checks, the claimed flags, the XP display and reward claiming should all work as before.

Today the view model keeps two kinds of reset state. The first is the choice-reward period. It reads "dailyChoiceResetTimestamp" and "weeklyChoiceResetTimestamp" from `ThemeUtils.preferences` and compares each with `getDailyResetTimestamp()` or `getWeeklyResetTimestamp()`. Any difference calls `markResetDone`, which clears the claimed flag, writes the new timestamp locally and pushes it to `remoteSettings.update` under `Constant.AppSetting` plus "." plus the key. The second is XP. It compares the user's `getLastTodayXpReset()` and `getLastWeekXpReset()` with `RewardService.getDailyResetTime` and `getWeeklyResetTime`, and any mismatch either way triggers a reset. Claims and XP resets both go through `RewardService.submitRequest`.

None of this is broken in logic. The helper names are the problem, and the surrounding code has already moved to new ones. The missions view model calls `RewardService.grantRewardForKey` with a mission uid, so this class has to follow. The XP getters are the most confusing pair. `getDailyResetTime` sits right next to this class's own `getDailyResetTimestamp`, yet one governs XP and the other governs the choice period. Names that say "XP" keep them apart. Likewise `userAppPrefs` and `userSettingsCollection.setDocumentField` describe where the data lives and what the write does.

I could keep the old names as deprecated aliases inside `ThemeUtils`, `RewardService` and `DateUtils` and leave this file alone. I would rather not. Two names for one operation is the ambiguity this rename exists to remove, and an alias would let new code keep picking the vague one. Updating every call site here is mechanical, and the compiler points out anything I miss.

The places that need care are the ones where a rename might hide a semantic difference. The fallback for a missing reset-timestamp preference moves from `DateUtils.defaultTimestamp()` to `DateUtils.unixSeconds()`. On a fresh install that fallback is compared with the server reset timestamp, and a mismatch runs `markResetDone`. I still need to check that `unixSeconds()` returns what `defaultTimestamp()` did, in seconds, so first-run behaviour stays the same. The same applies to the XP display, which reads `.time` on `DateUtils.getInstanceAtSeconds(...)` and will read `.now`. That field should be the same date value, or the `before` comparison changes meaning. The "0 means never reset" guard and the `before` ordering themselves stay as they are.

Other things stay fixed. The preference keys "dailyChoiceRewardClaimed" and "weeklyChoiceRewardClaimed" and the two reset-timestamp keys are unchanged, so stored values keep working. The remote field path is built exactly as before. The XP reset still sets the XP to zero and stamps the last-reset value with the XP reset time before granting the `reset_daily_xp` or `reset_weekly_xp` reward. The claim still grants `chosenRewards.getUid()`, and the period still comes from the chosen reward. Other callers of the old helper names elsewhere in the project probably need the same update, which the build will show.

A test should pin down the behaviour rather than the names. A stored choice-reset timestamp that differs from the server's should clear the claimed flag and write the new value both locally and remotely. An XP last-reset that differs either way from the current XP reset time should reset the XP. A last-reset of 0 should show stored XP unchanged. Claiming should grant the chosen reward's uid. Running these cases with a missing preference would also cover the fallback question.